The menu builder shows "add to cart" even when an existing cart item is being edited, so users can't tell that the cart row will be updated. The ingredients screen's done button should also match the earlier label: upper-cased, or a swap label for swaps. The start test should follow both labels.

Right now the builder's bottom button always reads add_to_cart, and the ingredients screen's button always shows label_done as written. The UI is changing in two ways. The builder will show update_cart whenever builder.editMenuItem is set. The add-ingredients button will get its text from the shared FragmentContentLambda with kind 2, which gives DONE, or SWAP when the screen is a swap. MenuBuilderStartTest finds buttons by their visible text, so its old lookups will stop matching.

In the test, the click after picking Chicken, Egg, Egg should look for label_done upper-cased. That path is a plain add, not a swap. The later click, made while a cart item that already has chicken is being edited, should look for update_cart. The await that follows still checks that the cart has a single entry with Chicken at qty 3, so the test confirms that the row is changed in place and no second row is added. I still need to check whether anywhere else in the suite clicks these labels.